Comparing `EmoticonItem` objects can crash. If any of the name, file path, keyboard or tooltip fields is null, `equals` throws a NullPointerException. It also throws if the other object is null or is not an `EmoticonItem`. Equality should return true or false in every case, so that lists and lookups of emoticons stay reliable.

Right now `equals` casts `o` to `EmoticonItem` without checking it and calls `.equals` on each of `emojiName`, `emojiFilePath`, `emojiKeyboard` and `emojiTooltip`. A null `o` throws a NullPointerException, and an object of another type throws a ClassCastException. A null field on `this` also throws, for example an item built with the no-arg constructor before its fields are set. These can fire from collection methods such as `contains` or `indexOf`. I'll add an `instanceof` guard first, which covers both null and foreign types. Then I'll compare each field null-safely with `TextUtils.equals`, since it is already in the Android API and the fields are probably Strings. `Objects.equals` would need API 19. Two nulls count as equal, and a null against a value does not.

`hashCode` also needs a check so it agrees with `equals` and doesn't dereference nulls itself. Tests should cover comparing with null, with a non-`EmoticonItem`, between items with null fields, and between items with matching non-null fields.